When the nearby comments sheet is opened a second time, the comment list comes up empty, or stays stale, even though the data is still there. Reopening the dialog should show the same comments as the first time, with the list laid out and scrolling normally.

In NearbyCommentDialog, the view setup creates commitAdapter once from dataListBeans. On that first pass it also sets a LinearLayoutManager and the adapter on rv. Later passes, when the views are built again, only call notifyDataSetChanged on the existing adapter. A rebuild inflates a new RecyclerView, so the new rv never gets a layout manager or an adapter, and the notify goes to an adapter that is attached to nothing visible. That explains the blank list.

I am keeping the single adapter because setData stores the list it is built from, and making a new one on each rebuild could lose that link. The fix is that the else branch also gives rv a fresh LinearLayoutManager and attaches commitAdapter. A layout manager cannot be shared between RecyclerViews, so it must be new each time. notifyDataSetChanged stays. A test should open the dialog, close it, reopen it, and check that rv has an adapter, a layout manager and the expected item count.